Several test classes repeat the same wait-and-find code. One copy waits for the share chooser and pulls out the intent it shares. Another waits for the More action sheet to show up. This boilerplate makes each test longer and means a fix to the waiting logic has to be applied in many places. Each test should just ask for the shared intent or the sheet in one call.

In MapTest, after tapping the share menu item, the test builds an AtomicReference. It calls idleUntil("the chooser", ...), polling startedActivity() until it gets an ACTION_CHOOSER intent, and then reads EXTRA_INTENT from that intent. PostCardTest has the same block word for word. The action-sheet lookup is repeated too: SearchTest and ProfileScreensTest scan the fragment manager for an ActionSheetFragment that has a view, and ReportsTest does the same thing differently with streams. I'll move both patterns into the shared AppTest base class, as sharedIntent() and actionSheet(activity). They will use the same idleUntil timeout and failure message as before, so nothing changes in behaviour.

Here the change is simple. The chooser block becomes a single call to sharedIntent(). The assertion that EXTRA_TEXT equals server.url() + "/share?id=101" stays as it is. The helper keeps the ACTION_CHOOSER check so that an unrelated started activity is skipped and not returned. Once the inline lambda is gone, the AtomicReference import may be unused here, which is worth checking. The existing assertions keep pinning the behaviour, so no new test is needed.